In the menu list, the dashed markers beside the selected entry and the gap between entries are sized from the wrong font's height, while the entries themselves are drawn and measured in font 1. Spacing and markers should match the font actually used.

The loop draws each entry with drawSpriteAt at x 88, and for the selected one it computes halfWidth from measureText(1, …) plus fontHeights[1]. So the text is in font 1. The dashed lines on either side, though, take their length from fontHeights[0] - 2, and y advances by fontHeights[0] + 1. If font 0 and font 1 differ in height, rows are spaced wrongly and the markers don't span the text. That could overlap or leave gaps, depending on which font is taller.

The fix is to use fontHeights[1] in all three places, so it agrees with the width calculation already there. I'll leave the x placement and the y + 1 offset alone. A test should check that consecutive entries are exactly fontHeights[1] + 1 apart and that each marker is fontHeights[1] - 2 long. It's probably worth a look at whether nearby menu code mixes font indices the same way.